DeviceInfo2 implements the DeviceInfoProvider interface, but it does not yet forward the screen height, version code, label, sub-serial and DPI queries to the installed provider. It also uses a stale LazyValue hook name for its singleton. Callers need these values to come from the real provider, with sensible defaults when none has been set.

DeviceInfo2 is a facade. It holds a `provider` and answers each DeviceInfoProvider query by delegating to it. When no provider is installed yet, it returns a neutral value, as getScreenWidth already does by returning 0. The interface also declares getScreenHeight, getVersionCode, getLabel, getSubSerial and getDpi, and the class does not forward those yet. I follow the existing getScreenWidth pattern for each of them. The int methods return 0 and the String methods return "" when `provider` is null, so callers never receive null in that case. I considered throwing when no provider is set, but that would break early callers that run before setProviders.

The singleton's anonymous LazyValue overrides newInstance, but it probably needs to override `create` to match the hook name LazyValue now uses. If the names don't match, the class won't compile or the singleton won't be built. LazyValue itself still needs a check. A test should cover two cases. With no provider set, each new getter returns 0 or "". With a stub provider, each getter returns the stub's values.